The comments tab of an article shows the wrong empty-state text: when the list is empty it displays the message meant for an empty list of praised articles, which makes no sense there. The comments tab should show no hint text of its own when it is empty. The comment details screen has the same mistake and should behave the same way. While touching this code, the comment adapter should be referenced and built in the plain, readable way the rest of the file uses.

In `TabFragment`, the loading pager's `createEmptyHint()` returns `AppHelper.getString(R.string.dh_page_praise_artical_empty)`. That string belongs to the praised-articles list, so an empty comment list ends up with an unrelated message. The fix is to return null, so the pager shows no hint text. I'd rather do that than invent a new comment-specific string, because the goal is only to stop the wrong message appearing. `DHCommunityCommentDetailsActivity` builds its pager with the same override, so it gets the same change to keep the two screens consistent. I still need to check how `LoadingPager` handles a null hint so the empty view does not break.

The adapter field and its construction use the fully qualified `com.pelrador.app.dhertool.community.adapter.DHCommentExListViewAdapter`. There is also a comment about "the adapter copy" versus "the comment copy", which is unclear. I'll import `DHCommentExListViewAdapter` and use the short name for both the field and the `new` call. The constructor still takes the activity, `mCommentItemList` and the article id.

The current construction guards with `detailBean == null ? -1 : detailBean.id`. Passing `detailBean.id` directly drops that guard, so the view will throw if `detailBean` is still null when the view is inflated. I need to confirm where `detailBean` is assigned relative to view creation before relying on that. If it can be null, I should keep the guard.

A test should check that an empty comments tab, and an empty comment details screen, show no praise-list text. It should also check that comment rows still load and respond to group and child clicks with a real article.